The innings commentary tabs are wired up through opaque helper calls whose purpose is unclear at a glance. Arguments are handed to each per-innings fragment through one such call, and the tab mediator is started through another. Readers have to guess what these do. The code should say plainly that it sets fragment arguments and attaches the mediator, matching the standard AndroidX and Material APIs, so it can be read and maintained without guesswork.

In InningsOrderObserver, each InningsCommentaryFragment gets its bundle from fragment.v0(o.b_2.b(...)). The bundle holds the match details model under "MATCH_DETAILS" and the innings id under "INNINGS_ID". Later, the TabLayoutMediator built with a MatchDetailsObserver strategy is started with .a(). These names are unclear, but by context they are probably setArguments, a bundleOf builder and the mediator's attach. I plan to call Fragment.setArguments with androidx.core.os.BundleKt.bundleOf and TabLayoutMediator.attach() directly. That matches the cleanup elsewhere, where ViewFinder.findChild becomes ViewBindings.findChildViewById.

Before I swap them, I still need to confirm that v0 really stores the arguments and does nothing more, and that o.b_2.b builds an ordinary Bundle from the pairs. Otherwise behaviour would change quietly. The pair keys and values stay exactly as they are. The Pair type passed to bundleOf needs a look too, since it must match what BundleKt expects. A test should check that each fragment's arguments contain both keys with the right values. It should also check that after attaching, the tab count equals the number of innings, with titles numbered from 1.